When the saved settings describe a board that cannot be built (for example five columns with only four pin types), the game fails at start, because there is no window yet to show the error in. It should instead start with the default settings. The player's name should be kept, and the window should come up normally.

newMatrix asks settingPlayer for a guessword and builds the Matrix from the current settings. If either step throws, the catch calls gui.errorDialog(e) and keeps the previous matrix. At start neither exists: gui is still null and there is no earlier matrix. So the catch itself throws a NullPointerException, and the game probably never gets a matrix or a window. Settings read from the config file can easily be contradictory, like 5 columns with 4 pin types when multi-colour mode is off.

I handle the case where gui is null inside the catch. I print the error to System.err, replace settings with a fresh GameSettings, carry over guessingPlayer's name, and call newMatrix again. This treats bad settings the same way as unreadable ones, and it keeps the later-game path (error dialog, old matrix) unchanged. The recursion ends as long as the defaults can build a board. A test writes such a settings file and checks for default sizes (4 columns, 6 pin types), the name "Emil", and a showing window.